Many screens lock the navigation drawer closed in their onResume by passing the bare integer 1 to setDrawerLockMode. Readers have to trust a scattered comment to know what 1 means. Each screen should use the library's named lock-mode constant so the intent is clear and stays correct.

Right now MarketEventDetailActivity's onResume, like MarketEventActivity, LiveChatWeb, NewsActivity, ServiceCenter, ServiceCenterMap, VideoActivity, SupportInquiry, FAQTitleActivity and PhoneMsgCenterDetailFrag, calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). Only a nearby comment, where one exists, says this means "locked closed". The literal works today because DrawerLayout defines LOCK_MODE_LOCKED_CLOSED as that value. But a magic number hides the intent, and it is easy to mistype 1 for 2 when copying the line to a new screen. Using the constant fixes both problems at the call site.

I could add a helper on MainActivity that locks the drawer closed. That would touch more code for little gain, so instead I import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED at every call site, this file included. I still need to check that mDrawerLayout really is the androidx DrawerLayout, so the constant belongs to the same class. The behaviour should not change at all, so the test I need is a build plus a check that the drawer still cannot be swiped open on these screens.